A text added to the canvas sits in a fixed box that is half the screen's shorter side wide and half that high, whatever the text says or how large it is. Long or multi-line text, bigger font sizes and shadows get clipped or cramped, while short text floats in a box that is too large. The box around a text should fit the whole text, shadow included, with lines wrapping at the canvas's width. Dragging the resize handle should still work, and a resize should start from the box as it currently appears.

Right now the ClipArt constructor treats a null picture as a text and gives it a box of side by side/2 plus the handle, where side is half the screen's shorter dimension. Those layout params are fixed pixel sizes, so the box never follows the TextView's content. When the size tool goes up to 50 dip, or the text has several lines, the layout is taller than the box and gets cut off. A picture still needs the fixed box built from its aspect ratio. Only the null-picture case should change: it should get WRAP_CONTENT for both dimensions, still centred in the parent.

Wrapping on its own is not enough. The actual measuring belongs in TextClipArt's onMeasure. It measures the TextView at most as wide as the offered width, takes the text's own height, and keeps an exact height only as a lower bound. Shadow room comes from padding that is set whenever setShadowLayer is called. That leaves one problem in ClipArt itself. The resize listener grows getLayoutParams().width and height by twice the drag, and for a text those values are WRAP_CONTENT, which is negative. Adding the drag to them would produce nonsense. So on ACTION_DOWN I copy the box's real getWidth() and getHeight() into the params, and each ACTION_MOVE then works from real pixel sizes. For pictures this is harmless, because their params already match what is shown. The Math.max(2 * handle, ...) floor stays as it is.

Tests need a native graphics mode so that text layout is real. One test sets a large size on a two-line text and checks that the whole layout fits inside the TextView and that the clip art is no wider than the root. Another drags the handle 20 px and checks that the width grew by 40 from the width shown before the drag.